When another app edits the note that is open in the gallery, the open note keeps showing the old tasks until it is opened again. It should pick up the outside edit once the change settles down, so people see the tasks that are really in the file.

The gallery view model loads a note through its content URI and probably never listens for outside writes after that. Another app that writes through the documents provider and calls notifyChange on that URI is therefore ignored. I intend to register a content observer on the note's URI and reload when it fires. The reload is debounced, because a writer can notify several times in quick succession and one reload is enough. The observer must be unregistered when the model is cleared, and I still need to check that the app's own saves do not cause a pointless reload or a flicker.

The test writes a second task through the resolver with "wt" and notifies. It then advances the main looper by 300 ms and checks that "sweep" is still the only task, so a reload must not come early. After another 50 ms it waits until "water plants" appears. This pins the debounce window between those two points rather than to an exact value.